In the ranking list, a row whose data item is missing still gets a tap handler. Tapping it fails when the handler reads that item to open a stock. Such rows should just do nothing when tapped. Rows with data should keep opening the stock they show.

In the child-view binding of RankAdapter, the click listener is reset on every bind so that a recycled row opens the stock it now shows. The lambda reads rankItemResp for the exchange id, the security id, the display name chosen by ValueOverride.valueOrOverride, and stock_type. Nothing checks whether rankItemResp is null. A row bound without an item therefore still gets a listener, and tapping it probably throws a NullPointerException. The code above this point probably already allows a null item when it fills the visible fields, but I still need to check that.

The fix is to pass null to setOnClickListener when rankItemResp is null. Because the listener is set on every bind, this also clears a handler left over from an earlier use of the recycled view, so that view cannot open an old stock. Wrapping the lambda body in its own null check would avoid the crash but would leave the row clickable, with ripple feedback and no action. A test should bind a null item and confirm the row has no click handler, then bind a real item into the same view and confirm the tap opens that item's stock.